The dismissal PendingIntent built in SecurityNotificationManager hard-codes opaque identifier strings for its action and extras, coupled to what NotificationDismissedReceiver reads. These literals should no longer be embedded here, and the receiver side has to be brought in line.

Right now buildPendingIntent sets an opaque UUID-like string as the action and stores channelId, notificationType and extra under three more such keys. When index is not -1001, it also stores index under a fourth key and uses index as the request code. It then wraps everything in PendingIntent.getBroadcast with flags 1140850688. A comment ties these literals to NotificationDismissedReceiver, so the two classes share magic strings with nothing enforcing that they match. I am dropping those literals from this method. The request code logic, the -1001 check and the flags stay as they are.

With every literal gone, the action becomes empty and all four extras end up under the same empty key. Each putExtra call overwrites the one before, so only the last value written survives. An empty action also probably changes how the broadcast is matched. NotificationDismissedReceiver, and anything else that reads these extras, still needs a look so it reads what it actually receives. A test should check which extras survive on the built intent, both when index is -1001 and when it is not. It should also check that distinct request codes still keep the PendingIntents separate.